When deleting a Scan & Go trip fails on the server, the repository throws an exception type with an unclear name instead of the usual Retrofit HTTP error. The failure should surface as a normal HTTP error carrying the response, so the shared error handling can read its status and body.

Today `deleteTrip` calls `maximaApi.deleteScanAndGoTrip(tripId)` inside `safeApiCaller.safeApiCall`. When `response.e()` is false, it throws `u_2(response)` so the failure is not treated as success. It is unclear what `u_2` is. The shared error path is probably built around `retrofit2.HttpException`: the error parser takes an `HttpException` wrapping a `Response`. So a failed delete probably misses the status-code and error-body handling that other calls get. I could teach the error handling about `u_2` instead, but that spreads an opaque type further. Throwing `HttpException(response)` keeps the same control flow and hands over the same response.

The `response.e()` success check stays as it is. I also update the import and the comment so they name `HttpException`. A test should pin down three things. A successful delete still returns `AsyncResult.Success`. A non-successful response with a backend error body comes back as the parsed API error with its status code. An empty or non-JSON body falls back to the parser's default error or parse error.